The flow and coroutine classes use vague type names. A coroutine context is declared as a plain `Context`, and the value passed to `emit` is typed as a generic `Value`, even though it is really a producer scope. This makes the context-merging logic in `TransformingFlow` hard to follow, and it does not match the rest of the project, which is moving to descriptive names. The types should say what they actually hold. Behaviour must not change.

`TransformingFlow` takes a `Context` in its constructor and passes it to `FlowBase`. When collecting, it reads the caller's context from `continuation.getContext()`. It then folds over `this.context` with a `Predicate` to decide between two results: if the fold returns true it uses `ContextKt.newContext(callerContext, this.context, false)`, otherwise it uses `callerContext.plus(this.context)`. All of these values are coroutine contexts, so I am renaming the declared type to `CoroutineContext` at the constructor parameter and at each local. The `emit` parameter typed `Value` is really a producer scope, so it becomes `ProducerScope`. `EmitterAdapter` is built from it as before.

This is a pure rename. The fold, the branch and the `EmitterAdapter` path keep their current logic. Because `emit` is an override, its parameter type has to match the supertype that declares it. `LayerNode` and `ContinuationBase` also take a context, and `EmitterAdapter` and `FlowBase` probably need checking to confirm they accept the renamed types. Related renames in `ValueConverter` go alongside this (for example `HookCall`→`ContentDrawScope` and the font converters), so the project needs a full compile to catch anything I missed. No behavioural test is needed. The existing flow tests should pass unchanged, including both branches of the `useNewContext` decision.